The Hilt fragments' onAttach re-attachment guard calls checkState on a project-local helper class, Preconditions3, instead of Hilt's own preconditions utility. Every Hilt fragment should route this guard through the library's standard check, so the behaviour stays consistent and the redundant local helper no longer needs to be relied on.

In ShareCardController the activity overload of onAttach reads the cached componentContext wrapper. It then requires that the wrapper is null or that ComponentManager.findActivity on it returns the attaching activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions3.checkState, an unclearly named local class. The same pattern repeats across the other Hilt fragment bases and share screens, so I am switching all of them together to dagger.hilt.internal.Preconditions.checkState.

The condition, the message, and the calls that follow stay exactly as they are. Only the class that owns checkState changes, and I add the Hilt import. I still need to confirm that Hilt's checkState throws the same IllegalStateException for this two-argument form. After the switch I should look for remaining Preconditions3 callers before deciding whether that class can go. A test should attach the same fragment to two different activities and expect that exception with this message, and re-attach to the same activity and expect no error.